The store locator activity is hard to read and produces many compiler and lint warnings. Casts are applied to values that already have the target type: drawables from resources, the view found inside the balloon, the parser's store list and each store's fields. Flags are named `val` even though they mean "network is connected" and "no store was found". There is also an unused string field, a throwaway Hashtable allocation and a copied index. The file should be tidied so the intent is obvious and the warnings go away, with no change to what the screen does.

Today the activity uses explicit casts in many places where the expression already has the target type. `getResources().getDrawable(...)` is cast to `Drawable`. `balloonView.findViewById(...)` is cast to `View`. `storeParser.getStoreInfo()` is cast to `ArrayList<Hashtable<String, String>>`. Every `storeDetails.get(i).get("...")` is cast to `String`. The list adapter is noisier still: it allocates a new `Hashtable<String, String>` and then overwrites it at once with a cast of `storeDetails.get(position)`. None of this changes behaviour, but it adds unchecked-cast and redundant-cast warnings and hides the real logic.

Naming is the second problem. In `checkNetworkStatus` the result is held in `val`, which says nothing. Inside `StoreLocatorService` there is another `int val`, set to 0 when stores are plotted and 1 when the map falls back to "Here I am!". `onPostExecute` then reads it to decide whether to show the "No store found within 50 miles of current location" dialog. I will rename the first to `connected` and the second to `noStoreFound`, so the check `noStoreFound == 1` reads as what it means. I am keeping it an int with the same 0 and 1 values rather than turning it into a boolean. That keeps the rewrite mechanical, and any other place that touches the field only needs renaming, not rethinking. The same declaration line also has `String value = ""`, which nothing uses, so it goes and only `addressStr` remains.

In `onTap`, `final int thisIndex = index;` is a copy that nothing needs. `index` is already a final parameter, so I can pass it straight to `setBalloonTouchListener`. In the reflection catch blocks for `SecurityException` and `NoSuchMethodException`, the comment was split in two by `MyLogger.logException(e)`. I will move the log call below the comment so the sentence reads whole. Logging still happens in both catches.

The main risk in dropping casts is that a cast was doing real work. For the drawables and `findViewById`, the return types are `Drawable` and `View`, so nothing changes. For `storeDetails`, the adapter's `get(position)` and the loop's `get(i).get(...)` only compile without casts if `storeDetails` is declared as a list of `Hashtable<String, String>`. Removing the cast on `getStoreInfo()` further needs the parser's return type to be assignable to that field. I believe both are the case, but I will confirm against the field and the parser before building. If either is looser, the build will fail at compile time rather than silently at runtime, which is acceptable. `Double.parseDouble` takes a `String`, so the latitude and longitude parsing is unchanged as long as the map values are typed as strings.

Nothing else in the project should need to change, since every renamed or removed member is local to this activity, its inner AsyncTask or the overlay. I will still search for any other reference to the task's `val` or `value` fields, in case something outside `onPostExecute` read them.

There is no new behaviour to test, so a test should show that behaviour is preserved. The key case is a search that returns no stores: it should still centre on the current location with the pushpin and show the "No store found" dialog. A search that returns stores should plot them, animate to the first one at zoom 10, and show no dialog. The network check should still report connected only when some `NetworkInfo` is in the `CONNECTED` state. Tapping a balloon should still open the right store, which confirms that passing `index` directly matches the old copied value.